Several custom views and adapter delegates use binding classes whose names do not match the layouts they inflate, such as BrineRaMapBinding2 for the special-banner map layout. The wanted outcome is binding class names that follow the layout file names, so the code is easier to read and search.

MapBrineRaLayoutView inflates its content through BrineRaMapBinding2.inflate(layoutInflater(), this). That class inflates LayoutIds.view_special_banner_map into the parent and binds against the parent, which matches the merge-style layout. The suffixed, unrelated name hides which layout is involved. The same mismatch shows up elsewhere: ProductCounterBinding2, BannersBinding2, StoryItemBinding2 and others. I am renaming the binding class to ViewSpecialBannerMapBinding, the standard layout-derived name, and updating the import and the inflate call here.

Behaviour stays the same. Inflation still attaches to `this`, and bind still looks up the same five children. I am not adding aliases or typealiases for the old names, because that would keep the confusing names alive. Every other use of these binding classes across the project needs the same rename, and it is worth searching for any leftover references. A build plus the existing view tests are enough to confirm nothing else changes.